The audio player screen leaks and crashes in a few lifecycle edge cases. When it is destroyed, the blinking indicator keeps rescheduling itself and holds the activity in memory. When it stops while a service bind is still pending, that bind is never released. Opening an asset track before the playlist has loaded throws a null pointer. The screen should clean up fully and play asset tracks without crashing.

Today onDestroy clears trackInfoItem and audioService but leaves the blinker running. It reposts itself endlessly and so keeps a reference to the activity, which is why it has to be stopped there. In onStop, unbindService is called only when serviceBound or cacheServiceBound is already true. If onStop comes after bindService was requested but before onServiceConnected arrives, bindingInProgress is set while the bound flags are still false. Both connections then stay registered. I'll unbind when either flag is set and clear bindingInProgress afterwards whatever the outcome, so the next onStart binds again. The same pattern is going into the sibling screens Audio612287, 612286 and 612288.

The asset path code dereferences playlist.audioFolder with no null check. Until the playlist arrives, playlist can be null, and that crashes. Rather than skipping playback, I fall back to this screen's own folder string "Audio611719/playlist_1053564_894708_611719", matching what the other screens do with their own folder. Tests should check that stopping during a pending bind unbinds both connections, that destroy stops the blinker, and that an asset item opened with a null playlist resolves under the fallback folder.